The install referrer receiver writes the referrer under the hard-coded strings "InstallReferrer" and "InstallReferral". The getter reads the same data through the INSTALL_PREFERENCE and REFERRAL_URL constants, so the two can drift apart, and only a comment says they match. I want the write and the read tied to one definition. A few needless temporaries and casts in the class should also go, with no change in behaviour.

In onReceive, when the intent has a "referrer" extra, the receiver opens shared preferences named "InstallReferrer" and puts the value under "InstallReferral" with commit. It also uses the fully qualified android.content.Context.MODE_PRIVATE. A comment notes that these are the same file and key as INSTALL_PREFERENCE and REFERRAL_URL. getInstallReferrerString reads through those constants. The pairing works only as long as someone keeps the literals and the constants in step by hand. Replacing the literals with the constants removes that risk. The comment's claim then becomes true by construction, so I can drop that sentence. I keep the note that a later referrer overwrites an earlier one and that commit writes synchronously.

I want the stored bytes to stay exactly the same, so that referrers already saved on installed devices are still found. This relies on the constants holding those same two strings, and I should check their declarations before relying on that. While I'm in the class, getInstallReferrerString can return the getString result directly. The getMethod("getInstance") reflection call doesn't need an explicit empty Class array, because varargs covers it. A test should broadcast an intent with a referrer and then assert that getInstallReferrerString returns it. A second test should pin that, with no stored value, the getter returns the empty-string default.